Two timeline cells misbehave. A photo gallery entry with fewer than three small photos fails when it is bound. It should show the photos it has and leave the other slots empty. A recycled goal cell that was once bound without a clock never shows its clock again, even when the new entry has one. Both bugs break the match timeline for users.

In galerySetData, once the gallery branch is taken, the code always reads indices 0, 1 and 2 of getPhotosGallerySmall(). A list holding one or two URLs therefore throws an IndexOutOfBoundsException on get(1) or get(2). I guard each of the second and third slots with a size check and pass null to ImageLoader when there is no photo. That way the slot is cleared instead of keeping a bitmap from an earlier binding, which matters because these holders are recycled. The alternative is to skip the displayImage call or hide the slot. Skipping would leave the stale image behind, and hiding would change the layout, so null is the better choice. The click listeners stay on all three slots as before. A test should bind a gallery with one photo and check that the caption still renders.

For the clock, the clock-setting branch sets the text. Some other path for entries without a clock probably hides clockText, and nothing ever sets it back to visible, so a reused holder keeps it hidden. Setting View.VISIBLE alongside setText fixes that. A test should bind an entry with no clock, then one with clock "23", and expect "23'" to be shown.